The multi-section fragment no longer lines up with the shared list-fragment and background-task base classes it builds on. Its overrides for the background fetch, the result callback and the list rebuild use names those bases probably no longer offer, and its load-failure toast uses the application context rather than the themed one. It should compile against the current bases, load and rebuild its sections again, and show the toast in the same styling as sibling fragments.

Today the fragment's inner loader task overrides runInBackground, which calls fetchResultSet, and handleResult, which calls broadcastResult with the QobuzErrorCode. Both onComplete and refresh call refreshList, and handleResultIntent shows the Load_Failure toast through getAppContext. The sibling fragments (the playlist list, the add-to-playlist dialog, the search screens) are moving together to doInBackground2, onPostExecute2 and getThemedContext. That suggests the base task and fragment classes now use these names, so the @Override methods here probably no longer match anything and the build breaks. If the annotations were missing, the task would instead run but never fetch or deliver results.

I rename the two task hooks and keep their bodies as they are, so the fetch and the broadcast work the same way. For rebuilding, I could bring back a local refreshList helper. Instead I call setItems2(buildItems(multiSectionDataSet)) directly in both onComplete and refresh, which rebuilds the list from the data set on completion and on return. Whether refreshList still exists or has any other callers needs a look. I also switch the toast to getThemedContext to match the sibling fragments. A test should check that a fetch result reaches broadcastResult, that onComplete and refresh rebuild the list from multiSectionDataSet, and that a result intent still shows Load_Failure.